The 会员 tab always lists every coupon and discount. Both pager pages are built with status "0" (全部), so there is no way to see only the 待上线, 已上线, 已停用 or 已过期 entries. Pulling to refresh a list also appends its rows again on top of the old ones, so the count keeps growing. I want a status row above the two pages (全部, 待上线, 已上线, 已停用, 已过期). Picking a status should rebuild both lists showing only that status, and a refresh should give the same rows rather than duplicates.

Today the pager adapter in MemberFragment builds a CouponsFragment and a DiscountsFragment, and both get the argument "type" set to "0". Each fragment reads that string once and matches it against "0" to "4" in onRefresh. That method adds items to a list the adapter holds and then only calls notifyDataSetChanged. It never clears the list first, so a second refresh doubles the rows. I make onRefresh clear the list before refilling it. It has to stay the same list instance, because the adapter keeps that reference. I also update the comments about the list and about unknown types, which now leave the list empty.

For the filter I add a SegmentTabLayout bound as tab_status, and the generated view binding needs the matching field. On selection I store the position as status and call notifyDataSetChanged on the pager adapter. getItem then passes String.valueOf(status) as the type. getItemPosition returns POSITION_NONE, and getItemId returns status times the page count plus the position, so every status gets fresh fragment ids. I could instead push the new type into the existing fragments and trigger a refresh, but type is read only once from the arguments. Rebuilding the pages keeps the fragments simple. The cost is that the old fragments probably stay in the child fragment manager in a detached state. The test helper page() then has to skip detached fragments, or it may return a stale page's view.

The test opens the member tab, triggers autoRefresh on the coupons refreshlayout and expects 6 rows, not a doubled count. It then clicks statuses 1 to 4 in the tab_status row. For each one it expects 3 coupons, each with the matching tv_state text. After switching to discounts while 已过期 is still picked, it expects 3 rows that all read 已过期. That shows the status applies to both pages.